In MainActivity, several fields have misleading names. The flag set when the user moves the map is called hasFix. The first-fix recentre flag is followUser. The alternating latitude offset is overlayVisible. The fetched works list is placeList. These names should say what the fields mean so the location, compass and works code reads correctly.

Today MainMapViewListener.onMapMoveFinish sets hasFix to mark a manual move, and MainLocationListener clears it on the next fix. followUser recentres the map only on the first fix after it is set and is then cleared. overlayVisible flips on every recentre and, when set, adds 10 microdegrees to the latitude. placeList holds the ApkInfo items that WorksPushTask refills and broadcasts. None of these names match what the code does, and the comments have to explain the mismatch. I rename them to mapMoved, firstLocation, offsetTarget and apkList. This is a pure rename, so behaviour stays the same, including the "isMoved"/"isFirstLoc" log text.

Every reader of these fields has to change with them. That means the two listeners, WorksPushTask, the about-button intent extra, and the tests. MainActivityTest asserts the move flag after a drag, and WorksTest waits on the list. The standalone StartApp launcher also polls the list until it is non-null and prints its size, so it must use apkList too. The "ApkInfoList" extra key stays unchanged. The tests need no new cases. Their existing assertions should still pass under the new names.